The Example class imports EObject without using it, so the compiler warns about an unused import. The comment above the Friend class also misdescribes the setup. It should say that Friend extends Person, that Person is copied with it, and that Stranger is not.

The example builds a small Ecore model. It creates a Person class and attaches a listener that prints each notification. Then it creates a Friend EClass whose supertypes include Person. The comment above Friend talks about a person who "knows" another one and a third who stays out of the copy. That reads as if a reference links them, but the code sets up an inheritance link through getESuperTypes. The comment should say what the code does: Friend extends Person, the supertype gets copied along with it, and Stranger is left out. I'll rewrite the comment to say that.

The EObject import is never used in the file, so I'll drop it to silence the warning. I still need to check that nothing else in the file refers to EObject by its short name. Otherwise the file won't compile. Behaviour stays the same. A test here would only be that the example compiles without warnings and prints the same output.